The adapter that reads and writes a SectionViewAllState with a required `button` object uses a wrapper class and direct field access that the current Apollo API no longer matches. The adapter needs to build and behave the same against Apollo's actual API.

Today ButtonAdapter reads the nested button by wrapping Button2Adapter.INSTANCE in ObjectAdapterWrapper with the flag false, and it throws through Assertions.missingField when the field is missing. On write it reads state.button straight off the field. The code doesn't line up with the library. ObjectAdapterWrapper is probably not a real Apollo type, and the button is probably reached through a getter rather than a public field. Sibling adapters have the same trouble with WrappingObjectAdapter, BufferedObjectAdapter and BufferedMapWriter, and those are being moved onto Apollo's own ObjectAdapter and MapJsonWriter too.

So I import com.apollographql.apollo.api.ObjectAdapter and construct it with the same Button2Adapter and the same false flag, so the read behaviour stays the same. I write through state.getButton(). I don't write a local wrapper, because the library class already does the job. A test should round-trip a SectionViewAllState and check that a missing `button` still fails through the missingField path.